The scene code repeats the same per-tile object-list handling in several places. Adding an object to the tiles it covers has its own inline copy of tile creation and chain appending, and clearing the per-frame actors at the end of a frame has its own inline copy of the unlink-and-release loop that removing an object also does. These copies can quietly drift apart. I want each of these operations written once and shared, with no change in behaviour: objects still keep insertion order on a tile, and frame actors still leave every tile they were listed on.

When an object is added, the loop over its tile rectangle builds the tile's ScriptOps8 if it is missing, obtains a RecycledNode for the object, and walks `nextFree` to the end of the chain so insertion order holds. There is already an `addTileObject(plane, x, y, node, guard)` helper in the class, so the add path can call it. First I have to confirm that it also creates a missing tile and appends to the tail rather than pushing at the head. If it pushes at the head, the comment about order no longer holds and the draw order changes.

On the removal side, the method that takes an object off a plane already walks every tile in the object's rectangle after its null check, and `finishFrame` has a near-identical copy. That copy skips null tiles, unlinks the first node whose payload is the object, releases it, and breaks. I'll move the existing removal loop into a private method taking the object and a plane. The removal method then calls it with its `plane` argument, and `finishFrame` calls it with `object.plane` for each frame object before clearing `frameObjects`. I prefer this to having `finishFrame` call the public removal method, because that method first resolves the object itself, and frame actors are already at hand. I still need to check that the shared loop tolerates null tiles the way the `finishFrame` copy does. It should also release exactly one node per tile, and stop once it has.

Tests should cover three things. Objects added to a shared tile must come back in insertion order. A multi-tile object must be unlinked from every tile, with its nodes released. After `finishFrame`, no frame actor may remain on any tile, while other objects on those tiles stay where they are.